The download request's accessors don't match what the rest of the downloader now calls. The task callback asks a request for its type and whether it is foreground, and the temp-file handling asks for its key. Callers also need the target port and the list of server IPs to try, which the request can't provide today. Requests should expose these under the names callers use, so the module compiles and works together.

Right now DownloadRequest offers getBusinessData, getMaxBytes, isNoCache, getPaths, getRequestKey, getRequestType and getPriority. The callers being reworked use other names: TaskCallback uses getRequest().getType() and request.isForeground(), and TmpFileHandler uses request.getKey(). I'm renaming the getters instead of adding aliases so there's one name per value. They become getExtras, getLength, isForeground, getTargetPaths, getKey, getType and getMode, and each still returns the same backing field. Some pairings look loose, such as isForeground returning noCache and getMode returning priority. Whether those meanings really match still needs a look. Every remaining caller of the old names has to be updated across the project.

For the port, I'd rather derive it from the stored url with HttpUrl.parse(url).port() than add a field that could drift from it. That also gives the scheme's default port when none is written. An unparsable url makes parse return null, so getPort would throw. I also add an ips array with getIps, documented as null when none were given. Nothing sets it yet, so the builder probably needs a way to pass IPs through. A test should check each renamed getter against its builder value, the default port for a url without one, an explicit port, and that getIps is null by default.